Across the recording, song list, duet and comment screens, code reaches Kotlin companion objects under inconsistent names: a lowercase `companion` field in some places, `FACTORY` or custom companion class names in others, while some lines in the same files already use `Companion`. This makes the code hard to read and easy to break whenever one of those classes is touched. The recording click handler in particular should refer to `RecordingFragment`'s companion by the standard `Companion` name, matching the rest of the code base, with no change in what any click does.

The click action here is one `invoke` that switches on an integer kind and acts on a `Recording`. Every branch casts the argument to `Recording`, stores `RecordingFragment.companion` in a local of type `RecordingFragment.Companion`, and checks that the recording is not null, though kind 6 first reads `userRepositoryLazy`. Then kinds 0, 2, 3 and 4 call `openRecording`. Kind 1 works out a like status of 2 when the recording is liked and 1 otherwise. Kind 5 compares `recordingKind` with `FeedSource.MOMENT`. Kind 6 reads the recording's user. The default branch compares against `SessionManager.getCurrentUser()`. The local `companion` is never used after it is assigned. Its only job is to name the companion, and it names it by a lowercase field, while the declared type is `RecordingFragment.Companion`.

A Kotlin companion object is exposed to Java as a static field called `Companion`, so I want every reference to say exactly that. I'm not sure a lowercase `companion` field even exists on `RecordingFragment`. If it does, it is a second name for the same object. Either way, it is the odd one out. The other files moving with this one show the same pattern: `RecordingObserver`, the duet invite click action and `ActionDispatchTask` go from `companion` to `Companion`. `SongListSupplier` and `FragmentDataSupplier` replace `SongListCompanion` and `RecordingListCompanion` with plain `Companion` types. `ScreenFactory` drops `SongListFragment.FACTORY` in favour of `SongListFragment.Companion`. Alongside this, the unclear fragment calls `d0()`, `e0()` and `x0()` become `requireActivity()`, `requireContext()` and `startActivity()`.

I could delete these dead locals outright, since nothing reads them. I'm choosing to keep them and only fix the field name. That keeps this a pure rename, so every branch body stays as it is and the switch is easy to compare before and after. Cleaning up the unused locals can come later as its own step. There are seven numbered cases plus the default, and each has its own copy of the local, so all eight need the same edit. Missing one would leave a mixed file. I also still need to look at `RecordingFragment` itself, to make sure its companion is declared without a custom name and that no other caller still reads a lowercase `companion`. `ActionDispatchTask` keeps a `SongListFragment.FACTORY` reference near its `DuetCreateActivity` edit, so that one needs a check too.

Behaviour should not change. A test should confirm that kinds 0, 2, 3 and 4 still call `openRecording` with the given recording. It should confirm that kind 1 sends 2 for a liked recording and 1 otherwise, and that a null argument still fails the `checkNotNullParameter` check. A compile of the whole module is the main guard that every reference now resolves.